The upload service, and several related classes, call the event bus and JSON libraries through one-letter method names such as `a`, `d` and `e`. These names say nothing about what the calls do, and they probably do not match the public API of the library versions the project builds against.

The service should register and unregister itself, post note events, and serialise failed requests using the libraries' ordinary, documented calls. Behaviour must stay the same: the same events are sent in the same cases, and the same crash reports are logged. The code then builds reliably and can be read and maintained.

Today `MediaUploaderService` gets `EventBus.getDefault()` in `onCreate` and calls `eventBus.a(this)`. In `onDestroy` it calls `eventBus.d(this)`. Wherever an upload response is handled, it sends a `NewMyNoteEvent` or a `ScheduledNoteUpdate` through `eventBus.e(...)`. In the "INCORRECT_DATA or WRONG_REQUEST" path it builds a crash message from `new Gson().a(serverRequest).toString()`. What these one-letter methods mean is unclear from their names alone. From where they sit, `a`/`d` pair up as subscribe and unsubscribe in the lifecycle, `e` sends an event, and the Gson call turns an object into a string. That matches `register`, `unregister`, `post` and `toJson`. The same file already calls `Crashlytics.logException` by its real name, which makes the odd calls stand out even more.

The need is that these names probably do not resolve against the real library API, and even if they did, nobody could read them. I could hide the calls behind a small wrapper that keeps the current names. That would only add indirection over an API whose proper names everyone already knows. So I am replacing each call with the documented method that has the same meaning and leaving the logic around it alone.

The meaning has to be kept exactly, branch by branch. In the retry path an event is posted only when `retry_count` handling says so. There, a code other than 513 and 504 posts `NewMyNoteEvent` with `true`, and 513 or 504 posts `ScheduledNoteUpdate`. In the later path only 513 gives `ScheduledNoteUpdate`, and everything else gives `NewMyNoteEvent`. The scheduled-note update after the request lookup and the `NewMyNoteEvent` for a newly inserted note must stay as they are. I am leaving the redundant `.toString()` after `toJson` in place because it is harmless. If `serverRequest` is null, Gson probably serialises it as the text "null" and does not throw. Either way the surrounding catch already logs to Crashlytics. One thing still needs a look: whether the EventBus version in use rejects a subscriber with no annotated handler methods. If it does, `register(this)` in `onCreate` could throw, so I need to check that this class has its subscriber methods declared the way that version expects.

This is not local to one file. `FileUploadService` and `ImageUploaderService` use the same register, post, unregister and Gson pattern. `UoloWebSocketClient` reads `JsonObject` with `a`/`b`/`m`/`c`, which become `has`/`get`/`getAsJsonArray`/`getAsString`, and calls `Crashlytics.a`, which becomes `logException`. All of these move together so the project builds as a whole. Other files probably need the same treatment.

A test should start and stop the service and check that it is subscribed after `onCreate` and no longer subscribed after `onDestroy`. It should feed responses with codes 513, 504 and some other value through both retry paths. It should then check which of `ScheduledNoteUpdate` and `NewMyNoteEvent` is posted in each case. The failure path should produce a crash message that contains the JSON form of the request.